The category and channel callbacks in this composable are built through opaque helpers: `unnamed.h(vm, n)`, which takes a numeric selector, and `a9(...)`. When reading the focus, reset, long-click, click and retry wiring, nothing says what these objects are or what they dispatch to, so each call site has to be traced by hand. I want these construction sites to use clearly named callback types, so the code states what each holder is. Click and focus handling, reset and retry must behave exactly as they do today, and the remembered-value caching must stay as it is.

Right now each callback holder uses the same remember pattern. A `changed` flag comes from `vmBits > 16384 && composer.h(vm)` or `(dirty1 and 0x6000) == 16384`. The code then reads `composer.M()` and rebuilds the object only when that flag is set or the slot equals `empty`. The new object goes back through `composer.g0(...)`. The focus, long-click, click and focus-handler holders are built by `unnamed.h(vm, n)` with selectors 7 through 11 and cast to `va1`. The reset holder and the retry holder are built by `a9(...)` and cast to `ta1`. The retry holder keys on `channels`, not `vm`. The trouble is not behaviour but legibility: `unnamed.h` and `a9` give no hint that they are dispatcher objects.

My plan is to use two named classes, `ReferenceDispatcher(vm, n)` for the selector-based `va1` callbacks and `ActionDispatcher(x)` for the single-argument `ta1` ones. I'll swap them in at every construction site here. I keep the numeric selectors as constructor arguments rather than splitting them into one class per callback. That keeps the dispatch logic in one place and makes the change mechanical. A bigger refactor into separate lambdas would touch the caching shape and invite behaviour drift.

What must hold is that each new type still implements `va1` or `ta1`, or the casts to `onCategoryFocus`, `onCategoryReset` and the rest will fail at runtime. Each index must map to the same branch it did before: 7 for focus handling, 8 for category focus, 9 for long click, 10 and 11 for the two click branches. The same goes for `ActionDispatcher` with a `vm` argument versus a `channels` argument. That second case probably means it dispatches on the argument's type, and I need to check that its constructor accepts both. I also keep the remember conditions and the `composer.g0` calls untouched, so recomposition caching is unchanged.

Other files need to define or rename these classes and update any other callers of `unnamed.h` and `a9`, which still needs a look across the project. A test should exercise each callback path: focus, reset, long click, both click variants and retry. It should confirm that the same view-model method fires as before. It should also confirm that a holder is reused across recompositions when `vm` or `channels` is unchanged.